In SettingsColumnModel, the null check on the constructor's entries argument and the equality checks in equals go through O7.k_2, a helper whose name says nothing about what it does. The code should say plainly what each call checks, so readers can follow it without tracing the helper.

SettingsColumnModel's constructor calls O7.k_2.e("entries", entries) to reject a null list. Its equals method calls O7.k_2.a to compare title and entries, then compares activeIndex with ==. The behaviour is fine, but the helper name hides its intent. The argument order also differs from the usual Kotlin intrinsic: name first, value second. Sibling classes such as GuideChannelRow, ActionLambda and ListContentBuilder are moving to the kotlin.jvm.internal.Intrinsics names together, so this class should match.

I will use Intrinsics.checkNotNullParameter(entries, "entries"). The value now comes first, so swapping the arguments must be done carefully. I will also use Intrinsics.areEqual, which is null-safe, because title may be null. The activeIndex comparison stays as it is. Intrinsics needs an import. I should check that hashCode and toString don't also call O7.k_2. A test should confirm that a null entries argument still throws, with "entries" in the message, and that equals still holds for equal fields, including a null title.